When ads initialise, the StartApp interstitial is never loaded. Later shows that should use StartApp have nothing ready. It should load once during ad setup, without replacing an ad that is already waiting. The app should also be able to tell when a load is still in progress.

Today the init path in AdManager preloads the exit ad behind its exitAdLoaded guard, but it does nothing for StartApp. I'll put a parallel block right after it, guarded by startAppAdReady, so a second init call does not throw away an interstitial that is waiting to be shown. Inside the block I copy tempState into resultState, mark the ad ready, raise startAppFlowPending, and call a small loadStartAppInterstitial helper. The helper builds a StartAppAd on appContext and loads it. A dedicated helper matches how loadFacebookInterstitial and loadExitAd are already split out.

Both listener callbacks, onReceiveAd and onFailedToReceiveAd, must clear startAppFlowPending. Otherwise a failed load leaves whatever waits on that flag stuck, so a test should check the flag after both outcomes. A test should also check that calling init twice creates only one load. The show path probably reads startAppFlowPending, and it still needs a look.